The result screen's code carries clutter that makes it harder to read and maintain, without changing what users see. A storage-directory call's result is thrown away. A screenshot bitmap is wrapped in a drawable, using a deprecated constructor, only to be unwrapped again. Variables have vague names such as ad and bp, and callback parameters are named arg0 and arg1. A temporary is assigned and then returned at once. I want this tidied so the intent is clear, with the verdict animation, rotated photo, sharing and ad fallback behaving exactly as now. The other screen with the same ad callbacks should get matching parameter names.

Right now the result activity works, but several spots do nothing useful. Before tempPath is built, Environment.getExternalStorageDirectory().getAbsolutePath() is called on its own line and its value is dropped. The next line builds the path from getExternalStorageDirectory() directly, so that call has no effect. When the screenshot bitmap is taken, the code copies the drawing cache with Bitmap.createBitmap, wraps the copy in a BitmapDrawable through the deprecated single-argument constructor, and calls getBitmap() to get the same object back. The wrap is a round trip, and it is the only reason BitmapDrawable is imported.

The main way to simplify is to assign bmp straight from Bitmap.createBitmap(view.getDrawingCache()). getBitmap() returns the bitmap the drawable was built with, so bmp stays the same copied bitmap. The only loss is a deprecated call and the import that goes with it. The try/finally that calls setDrawingCacheEnabled(false) stays as it is, so the drawing cache is still switched off even if building the cache throws. rotateBitmap gets the same treatment: the filtered, matrix-rotated Bitmap.createBitmap result can be returned directly, with no local bitmap in between.

The rest is naming. In both verdict branches, gallery and camera, the AnimationDrawable local is called ad. That reads like an advertisement in a class that also implements InterstitialAdListener, so I'll call it stamp, since it is the fake or genuine stamp animation. The rotated photo becomes rotated rather than bp. In the share button listener, the onClick parameter becomes v. The interstitial callbacks (onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed) get ad and error instead of arg0 and arg1. Renaming the callback parameter to ad doesn't clash with the stamp locals, because those live in a different method. I'm also writing onError's second parameter as plain AdError rather than the fully qualified com.facebook.ads.AdError. That needs an import of com.facebook.ads.AdError in this file, which I still need to check for before compiling, because without it the short name won't resolve.

Renaming parameters in overridden interface methods doesn't affect dispatch, so the Facebook SDK keeps calling the same methods. The other activity that implements the same listener, SampleCirclesDefault, should get the same parameter names so both ad handlers read alike. Its logic doesn't change. The order of operations in each verdict branch also stays as it is: where start() is called before or after the visibility switch, and the camera path starting the animation before rotateBitmap, inside the same try. This is only a rename, and reordering those calls could change what appears when rotation throws.

I'm not looking for other fixes here. The goal is that nothing observable changes, so I'll keep the edit to names, dead statements and the drawable wrap.

A test should show that behavior is the same before and after. For each verdict flag, the matching image view is VISIBLE, the other is GONE, and its AnimationDrawable is running. rotateBitmap on a 1000x750 bitmap returns a 750x1000 one. The screenshot helper returns a bitmap the same size as the view and leaves drawing cache disabled afterwards. A failed Facebook interstitial still leads to the AdMob fallback when adShown is false.